The serializer for NewFeatureHighlight is written against a serialization interface whose names mean nothing to a reader: the descriptor, encoder, decoder, string serializer and error types all carry short, unclear names, as do the methods (a, b, c, d, e). Nobody can check the field order, nullability or error handling without guessing what each call does. I want it expressed in the standard kotlinx.serialization vocabulary, like the sibling model serializers, so it can be read and maintained. The wire format, field order, nullability and decoding behaviour must not change.

Right now the class implements app.dispatch2.E_2 and builds its descriptor from bg.d0_2. It is given the serial name "jp.co.evvorix.bank.featuredomain.home.model.NewFeatureHighlight", a count of 5, and five calls to j(name, false) for id, label, title, description and bannerImageUrl. Method a returns that descriptor. Method b opens a structure with encoder.a(desc), writes each field by index through p with bg.p0_2.a, and closes with v(desc). Method c returns five copies of app.compose.util.H3_2.a(stringSerializer), d returns bg.b0_2.b, and e runs the decode loop with o, w and q and throws Xf.k for an unknown index. Structurally it already is a plugin-style generated serializer. Only the names hide that.

The shapes line up one-to-one, so I can rename in place without restructuring. E_2 becomes GeneratedSerializer and a, b, c, d, e become getDescriptor, serialize, childSerializers, typeParametersSerializers and deserialize. The descriptor becomes PluginGeneratedSerialDescriptor with addElement. Encoder.a and Decoder.D become beginStructure, and v and q become endStructure. p and w become the nullable serializable element calls, bg.p0_2.a becomes StringSerializer.INSTANCE, H3_2.a becomes BuiltinSerializersKt.getNullable, and Xf.k becomes UnknownFieldException. The wrapped serializer in childSerializers and the element calls only fit together if H3_2.a is the nullable wrapper. Every field is a String that starts as null, which probably confirms it. I could instead rewrite this as a plain KSerializer or lean on annotation-driven generation. But other code refers to INSTANCE and to the constructor that takes the seen mask, so keeping the explicit class is the least disruptive choice.

Behaviour has to stay byte-for-byte the same. The serial name, the element count of 5, the element order and the false optional flag on each element all stay as they are. The seen bits stay 1, 2, 4, 8 and 16, an index of -1 still ends the loop, and any other index is still rejected. The constructor call keeps its odd argument order: id, then seen, then the other four fields. The existing comment about that order stays. I leave hf.l_2.e alone. It is the argument null check, and its name is unclear, but renaming it is outside this task.

There are edge cases to keep in mind. Each element is declared non-optional, yet its serializer accepts null, so an explicit null must still encode and decode. A missing element leaves its bit unset in seen, and the model's constructor decides what that means. That stays untouched. Fields are decoded in whatever order they arrive, and the nested index checks must keep mapping each index to the same field.

Sibling serializers in the same package and in api.dto move to the same vocabulary at the same time: ZalsaRenReappealPromo, OfferDetails and the ZalsaRenReappealTorneRaItemDto serializer. That keeps the interface consistent across the models. I still need to check any caller that invokes the old method names on these serializers, and whatever is registered where E_2 was expected.

A test should round-trip a NewFeatureHighlight with all five fields set and then with each field null, and compare the encoded output with what it produced before. It should assert the descriptor's serial name, its element count and the element names at indices 0 to 4. It should also check that decoding fields out of order gives the same object, and that an unknown element index raises UnknownFieldException.